When a player taps Replay on the end-of-game settlement before its countdown has finished fading in, the countdown still starts once the fade-in ends. It then closes the freshly replayed game. A restart on the same view, as on the practice page, should also count down again. Replay must leave the game open.

The settlement view fades in with a short wait and a 200 ms alpha animation. Its onEnd callback cancels any existing timer and starts the countdown that eventually takes the next step and closes the game. That callback never checks whether the view has already been released. If back, restart or destroy happens during the fade-in, the countdown still starts afterward and finishes the replayed game. I'll have onEnd return early when hasRelease is set, since release() already marks that state. Because the practice page re-renders the same view after a restart, I also reset hasRelease to false when the view renders, so a later render counts down again. Guarding in onEnd avoids having to track and cancel the animation itself.

In GameActivityTest, the test pauses the Choreographer so the fade-in cannot finish on its own. It ends the game, waits until the settlement is attached, and taps Replay (R.id.qu). It then lets about 1000 ms, a real-time idle of 6000 ms, and another 1500 ms pass, and asserts the activity is not finishing. That needs the new idleWhileRealTimePasses import.